When a user is force clocked out, handling the event can crash if there is no next clock-in date, because the date is formatted and read without a check. Even when it does not crash, the open workday is never actually closed, so the forced clock-out leaves the workday state stale. The forced clock-out should always complete and close the workday with the hours worked up to that point.

Today the notification code builds the "You can next clock in on …" text by formatting fcNextDate and then calls cal.setTime(fcNextDate), both with no null check. A forced clock-out that arrives without a next date therefore fails before any notification is shown. I'll guard both uses. With a null date the message becomes empty and setTime is skipped. After cal.clear() the calendar's year is probably the epoch default, so it stays well under the 2500 threshold and the "You can never clock back in." text is not picked by mistake. The bigger problem is below that. In each branch (on break or lunch, a DA end-workday, an ordinary clock-in), the code calls wdm.formatDuration and throws the result away. The existing comment even says so. Nothing ends the workday.

I'll replace those calls with wdm.endWorkday, passing the same duration each branch already computes: the elapsed hours-worked value, the previous workday hours, or the formatted gap between fcTime and the chrono base. I'm keeping the branches and inputs as they are rather than reworking them, and I'll update the comment. I still need to confirm that endWorkday exists on the workday manager with a signature that accepts these values. Tests should check that a null next date produces no crash and no clock-in sentence, that a year past 2500 still gives the "never" message, and that each of the three branches ends the workday with its expected hours.